Several task classes test booleans in a roundabout way. They turn a boolean into 1 or 0 and pass that number to small zero-check helpers. The guard in DepositMushroomTask that checks whether the player is in the musca's west area reads this way too. These checks should read as plain boolean logic, with exactly the same behavior as now.

Right now DepositMushroomTask.run bails out early with `intConstants[0] != 0` when `isZero(ObjectAreas.getWestArea(musca).contains(local) ? 1 : 0)` is true. That is when the player is not inside the west area. The int round-trip and the `isZero` helper add nothing. Negating `contains(local)` directly gives the same truth value, and it reads as what it means. After that, `isZero` has no other callers in this class, so I delete it. I keep `isAtLeast`, `isNull` and the other helpers because the remaining code still uses them. The same cleanup is going into ExitMuscaAreaTask, PostKillHandler, WalkToMuscaMushroomTask and the other task classes. In each one I drop whichever zero-check helpers become unused.

I'm leaving the `intConstants[0] != 0` returns alone. Those are separate from the boolean-to-int pattern, and this change isn't meant to touch them. A test should confirm that a player outside the west area still returns early. It should also confirm that a player inside still goes on to the mushroom inventory check.